ClientCodeViewModel does not build, so the client code screen cannot close or retry. Its close and retry event streams should be created so they compile, stay read-only to observers, and deliver each event once when the view model sends one.

ClientCodeViewModel declares closeEvents and retryEvents as LiveData<Event<Unit>> but builds them with B_2(), imported from androidx.lifecycle. B_2 is an unclear name that the lifecycle library probably does not provide, so the file fails to compile. There is also a runtime problem. The KDoc says new events reach these fields only through sendEvent, and BaseViewModel's sendEvent casts its argument to MutableLiveData<Event<Unit>>. Any backing object that is not a MutableLiveData would throw on that cast.

I will construct both fields as MutableLiveData() and import it in place of B_2. The declared type stays LiveData, which matches StartupViewModel and WebAppViewModel: callers only observe, and writes cast the fields to MutableLiveData. I will also check whether anything else in the project still refers to B_2. A test should call the code path that sends a close or retry event, then confirm that observeEvent delivers Unit exactly once and that a second read of the same Event returns null.